The charging, 30% and 20% battery notifications share one stored value, because the "count" and "timestamp" preferences both write the same key. One notification's cooldown therefore resets or blocks the others. Each should keep its own record so they fire independently.

In ReceiverPrefs, setReceiverTimestamp, getReceiverTimestamp, getReceiverCount and setReceiverCount all read and write "receiver_prefs". Whichever receiver writes last overwrites the value the others check. The BATTERY_30 branch writes through setReceiverTime, the BATTERY_20 branch through setReceiverCount, and PowerConnectionReceiver through setReceiverTimestamp. So the charging and 20% paths collide directly. I give the count and timestamp accessors their own keys, "receiver_count" and "receiver_timestamp". Then I spread the callers out: the 30% path uses setReceiverCount, the 20% path uses setReceiverTimestamp, and the charging path uses setReceiverTime. Despite its name, the count slot holds a millisecond time. That is unclear, but renaming is out of scope.

I still need to check that setReceiverTime uses a distinct key, and that every cooldown check reads the getter paired with its setter. PowerConnectionReceiver's recentlyInstalled check probably relies on the new "app_install_time" written in MainActivity. Values stored under the old key will be ignored. A test should fire one trigger and confirm the other stored values stay unchanged.